When WeChat or QQ is not installed and a user taps the button in the share copy dialog, the app does nothing visible, or the exception escapes. Other share failures also end silently: a bad share config response, a failed share on the detail poster page, and a non-200 reply when fetching the item's tpwd. Users should be told what went wrong, for example that they need to install WeChat before sharing.

In ShareCopyDialog, the WeChat and QQ branches build an ACTION_SEND intent limited by setPackage to "com.tencent.mm" or "com.tencent.mobileqq" and call context.startActivity directly. If that app is missing, startActivity throws ActivityNotFoundException, and the existing comment notes that showDialog's catch does not cover it. I could check the package manager first, but catching ActivityNotFoundException right at each startActivity is narrower and also handles apps that are installed but have no matching handler. Each catch should show a toast naming the app, "请安装微信客户端后再进行分享" or "请安装QQ客户端后再进行分享". The same silent-failure pattern appears elsewhere. DetailShareSingleActivity.shareCurrentItem only prints its exception, so it should also toast "分享失败". ShareDialog's share config callback only logs and dismisses the loading dialog, so it should toast "获取分享数据失败". loadTpwd stores data.getResults() without checking the code, so it should store only on 200 and otherwise toast the code. The comments that describe these paths need updating too.

For the test, I'll build DetailShareSingleActivity with a weixin bean, using checkActivities(true) so unresolved intents throw. Then I'll click share_submit and the dialog's tv_dialog_share_copy_copy button, and assert that ShadowToast's latest text is the install-WeChat message.